The hit points dialog does not line up with the support library's DialogFragment. Its view, dialog and activity-created callbacks, along with its string lookup and context access, use unclear short names that do not match the framework API. So the dialog does not build or behave as a normal DialogFragment. It should build its view and dialog and become ready through the standard lifecycle, like the other dialogs.

Right now HitPointsDialog overrides `a(LayoutInflater, ViewGroup)`, `c()` and `c(Bundle)`. The first has no Bundle parameter. It also gets its title string through `c(R.string.monster_hp)` and builds its Dialog from a context field called `C`. None of these names match the callbacks that DialogFragment actually declares, so the `@Override` annotations and the `super.c` call do not fit the real base class. I will use the standard names instead. The view callback becomes `onCreateView(inflater, container, savedInstanceState)` and the dialog factory becomes `onCreateDialog(savedInstanceState)`. The readiness hook becomes `onActivityCreated`, still calling super first. String lookup moves to `getString` and the context to `getActivity()`. I am not adding any new behaviour. The themed `DialogLightThemeSelector` dialog and the `FEATURE_NO_TITLE` request stay as they are.

The ordering detail matters. `hpReady` has to be set only after `super.onActivityCreated` runs, so that a battle handed in earlier is applied once the dialog exists. BattleInfoDialog, ValuePickerFragment and AboutDialogFragment need the same renames, including `onStart`/`onStop`, `isDetached()`, `setArguments`/`getArguments` and `getText`. A test should show the dialog and check that `hpReady` becomes true after the activity is created, and that the label reads the combatant title followed by the monster HP string.